Across the flight bean classes, `@ConvertField` is spelled several ways: `a = ...`, `key = ...`, `value = ...`, and `key`/`alternateKey`. The collection emptiness check is also done through `ExpressDetailBlock.isEmpty`, an unclear helper whose name says nothing about collections. Response conversion should be able to rely on one uniform annotation form for naming the envelope members (like `msg` and `apiCode`) that get copied onto a bean. `PlanePassengerData` should be brought in line with that form and should use a properly named collection utility.

In `PlanePassengerData`, the `msg` and `apiCode` fields carry `@ConvertField(a = "...")`. That is a different attribute name from the `key`, `value` and `alternateKey` used by other result beans such as `INTLOrderCheckResult`, `FlightINTLRecommend` and `INTLOtaDetailGoBackBean`. Response conversion has to read the annotation to know which top-level envelope members to copy into the data node. With the attribute name varying across beans, that is unreliable. I am settling on `source` (plus `target` where `alternateKey` was used, as in `INTLOrderBuyTransferBean`) and moving every bean to it, rather than teaching the converter to accept all four spellings.

The annotation definition in `com.meituan.android.trafficayers.network` also has to change to declare `source` and `target`. Any remaining uses of `a`, `key`, `value` or `alternateKey` elsewhere still need a sweep so they don't break compilation. In this file, `isTripCardTypeEmpty` and `allHasType` call `ExpressDetailBlock.isEmpty(tripCardList)` purely as a null-or-empty check. I'll switch to `CollectionUtils.isEmpty` from the same utils package and swap the import, assuming it keeps the same semantics. I still need to confirm it treats null as empty. The logic around it, including the `size() != 1` guard in `allHasType`, stays as it is.

A test should pin down a few things. A response whose envelope has `msg` and `apiCode` next to a `data` object should deserialize into a bean with both fields filled from the envelope. `isTripCardTypeEmpty` and `allHasType` should behave the same as before for a null list, an empty list, a single-card list and mixed typed/untyped cards.